Several methods in InvitingFragment declare a local variable only to return it on the next line, for example onCreateView and downloadLink. The same redundant pattern appears in sibling fragments and data classes. Tidy these methods so they return the value directly. Behaviour and the produced link must stay exactly the same.

In InvitingFragment, onCreateView inflates activity_invting_fragment into a local rootView and then returns it. downloadLink builds the share URL into a local downloadLink and then returns that. Neither variable is used for anything else, so it only adds noise. Inlining the expression into the return statement is the smallest edit that keeps behaviour the same. The inflate call keeps its arguments (container, false), and the URL concatenation keeps the same base and DCConstants.APP_CODE.

The comment above downloadLink stays as it is. It notes that APP_CODE is appended without encoding, and I'm not changing that here, because doing so would change the link every share channel sends. The same cleanup goes into TasksFragment, WithdrawActivity and DataCenter in the same pass. There is nothing new to test. Any existing checks on the string downloadLink returns and on fragment inflation should still pass unchanged.